In the recents screen's handling of returned update data, the episode id from "episode" is held in a local named `so`, which says nothing about what it holds. Give it a descriptive name so the seen-status matching logic is easy to read and maintain.

When update data comes back, RecentsScreen reads "id", "favorite", "episode" and "seen" from the data map. The episode value is cast to Int? and stored in `so`. It is later compared against `item.id` to decide which row's seen flag should change. The surrounding comment already explains that seen applies only to the row whose id equals the returned "episode". The name `so` does not carry that meaning, so a reader has to work it out from the lookup key.

I am renaming the local to `episodeId`. That matches the map key and the comment, and it reads naturally next to `item.id`. This is a rename only. The null check, the equality test and the favoriteCheck and seenCheck logic stay the same. The variable is local, so only its declaration and its one use in the row check need to change. A quick compile is enough to confirm that, and any existing tests on seen propagation should still pass.